The test host that drives the app through its document picker can grab the wrong thing. When the app opens an ordinary activity, such as the browser, before or instead of the picker, that plain start can be handed back as if it were the picker, and the interactive console host then asks the user to pick a file for a browser launch. Only starts that actually wait for a result should count as a picker. The console host and the test helpers should also recognise dialogs and pickers in the same way, so the two cannot drift apart again.

Right now Host has four waiting loops that look almost the same: await, dialog, enterToken and picker. Each except await pumps the UI thread, checks for something, sleeps 5 ms and gives up after 30 seconds with its own AssertionError message. picker returns the first entry from getNextStartedActivityForResult without checking it. ConsoleHost does not use dialog or picker. It calls ShadowAlertDialog and getNextStartedActivityForResult itself, so it has the same blind spot as picker, in a second copy.

The bug is that the shadow's for-result queue can probably also hold plain starts, which carry a negative requestCode. A browser launch then looks like a picker. The fix is to drain that queue and return only an intent whose requestCode is at least 0, and null when nothing qualifies. I'll make this a small instance method, started, that ConsoleHost can call. I'll also add a static showing that returns the latest alert dialog only while it is showing, so both callers use one definition of "a dialog is up".

Fixing picker alone would leave four copies of the timeout loop. So I'll fold them into one generic until, which takes a Callable and a failure message, pumps, and returns the first non-null value. The failure texts stay as they are: "No reply to " plus the id, "No dialog", "The dialog did not answer", "No document picker". enterToken is the awkward one, because it has two exits. A closed dialog returns null, and a settled hint returns its text. Since until treats null as "keep polling", I'll use an empty string as the signal for "dialog closed" and turn it back into null afterwards. That is only sound because the old loop never returned an empty hint; empty or "Verifying…" text meant keep waiting. I check isShowing before the text, as before.

There is one thing to watch. started consumes the plain starts it skips, so they leave the for-result queue. ConsoleHost later calls getNextStartedActivity to show a viewed intent. I still need to check whether that reads a separate list in the shadow, so that the browser intent is still there. In ConsoleHost I'll replace the inline shadow calls with Host.showing and host.started, and drop the imports that are no longer used. While I'm in there, answer will print the title together with the message or the box's first line inside each branch, followed by the prompt.

A test should make the app start a plain activity, such as the browser, and then a picker, and check that picker() returns the picker's intent and not the browser's. It should also check that started returns null when only plain starts are queued. For enterToken, one case should close the dialog and expect null, and another should show a hint after "Verifying" and get that hint back.